The registry menu screen still declares its screen, actions and state against in-house stand-ins for navigation targets, UI state and collectable flows. Neighbouring screens are moving to Circuit's runtime types and plain coroutine flows. This screen should match them, so that Circuit can host it directly and its presenter and UI share one vocabulary with the rest of the app.

RegistryMenuScreen is currently a Screen from the unnamed package. Its Action interface extends NavigationTarget, and its State implements UiState and exposes effectFlow as a CollectableFlow of Effect. The same migration is happening across cart details, home, name-and-birthday, the reg-item header and the registry screen, which are moving to com.slack.circuit.runtime.screen.Screen, CircuitUiEvent and CircuitUiState, with kotlinx.coroutines.flow.Flow for effects. So the work here is mostly the four imports and the supertypes. Action becomes a CircuitUiEvent and State becomes a CircuitUiState. The comment that calls every action a NavigationTarget needs to say CircuitUiEvent instead, though it still describes actions as navigation requests.

I am keeping the shapes of the classes as they are. menuItems stays a plain List of MenuItem2 and eventSink keeps its type. I am not introducing an ImmutableList like the screens that used CategoryOptions, because this one never used CategoryOptions. The screen is Parcelized, so its saved-state properties are unaffected.

The presenter that builds effectFlow and the UI that collects it probably need checking, in case they relied on something CollectableFlow offered beyond Flow. The Parcelable Screen supertype changing also needs checking. A compile pass plus presenter tests that emit an Effect and observe it from the flow should pin this down.